BackupTest reaches into MainTest to press dialog buttons, so one test class depends on a helper hidden in another test class. Pressing a dialog button is a general screen action. It should sit with the other user-style helpers so that every test can share it cleanly.

Right now `MainTest.answer(int)` fetches the latest dialog through `ShadowAlertDialog.getLatestDialog()`, clicks the requested button, idles the main looper and returns the dialog. BackupTest calls it by qualifying with `MainTest` three times: after delete-all, after restore, and in the missing-backup case. This couples two test classes. The helper also belongs with the driving helpers in `Screens`, such as `menu`, `add` and `rows`, which already describe how a user acts on the app. I'm moving it into `Screens` as a static `answer` that returns void. Any caller that uses the returned dialog needs a look before I drop the return value.

In BackupTest, I'll switch the calls to the unqualified `answer`. That probably depends on the existing static import of Screens' members, which is how `menu`, `rows` and `start` already resolve. MainTest drops its copy and its `Looper` import, and its own callers need checking. The behaviour has to stay the same: click the button, then idle the looper so the restore and the toast have completed before the asserts run.